In the territory list, the section separator headers do not pick up the platform's list separator styling. The call that should apply that style hands over an attribute ID instead of a style resource, so the header look is wrong. Section headers should render with the theme's list-separator appearance.

The header views built in the `TerritoryAdapter` view holder creation call `TextViewCompat.setTextAppearance(this, android.R.attr.listSeparatorTextViewStyle)`. That method expects a style resource ID. `listSeparatorTextViewStyle` is a theme attribute, not a style, so the wrong kind of ID is passed in. As a result, the header likely gets no separator styling at all, or whatever style happens to sit at that ID. The background and text color that are set explicitly next to this call still apply, so only the typography from the theme is lost.

The fix is to resolve the attribute against `parent.context.theme` into a `TypedValue`, using `resolveAttribute` with resolveRefs set to true, and then pass its `resourceId` on. I could hardcode a specific style resource instead, but resolving through the theme keeps the header following whatever theme the host activity uses. If the attribute does not resolve, `resourceId` stays 0, and that should probably leave the view as it is rather than fail, though it is worth a check. The explicit `setTextColor` still runs after the appearance is applied, so it still wins over the style's color. A test should confirm that header rows take the resolved style's text size or typeface.